Ratios with some decimal terms come out wrong. 0.07 to 1 does not reduce cleanly to 7/100, and 4.5 to 1.5 reports "divide 1" because the factor is cut to a whole number. Users need the right simplest form and the exact factor. Tests should check both.

Today `ratio_integer` in `Lowest`, `ProblemsR3` and `ProblemsR3Bis` decides whether to scale again by testing `x*10 % 10 != 0`. Binary doubles break that test. 0.07 times 100 is 7.000000000000001, not 7, so the test does not see 7 as a whole number. The terms are then cast to int with truncation, so the result can drift from 7/100. A second bug is in `Lowest`, which prints the factor through an `(int)` cast. 4.5/1.5 scales to 45/15 and reduces to 3/1, which makes the divisor 1.5, but the cast prints it as 1.

My plan is to treat a term as whole when it lies within 1e-9 of `Math.rint`. The int conversions will round with `rint` instead of truncating, and the factor will be printed with `DecimalFormat("0.##")`. An exact `==` comparison would fail on the same residue, so the tolerance is needed. `ProblemsR3`'s "already lowest" check has to round the same way.

The tests should check the full message for 4.5/1.5, which is "divide 1.5 … 3/1", and for 0.07/1, which is "multiply 100 … 7/100". In the problems screen, 0.07/1 should still be marked wrong, with the expected lowest pair shown.